Several files import the logging helper under the opaque alias f_2 and call it through short names like k and d, so log and pixel-conversion calls are hard to read and search. Callers should use the logger's real name with descriptive method names.

Today SetDataInPieChartReference imports util.Logger as f_2. It logs "setDataInPieChartView" through f_2.k and converts the pie chart's strokeWidth (0.0f) and sliceSpacing (2.0f) through f_2.d. Nothing about the chart logic is wrong; the problem is readability. The alias hides which class is involved, and k and d say nothing about logging at debug level or converting to dp. I drop the alias and call Logger.debug and Logger.dp instead. I prefer that over just renaming the alias, because the same f_2 pattern shows up in DownloadFailObserver, LoadSectionsDropDownRef and the thank-you view model. Some of those import util.Logger and some import logging.Logger, and each one needs the same edit.

This is rename-only. The messages, tags and dp values stay exactly as they are. The Logger methods debug and dp have to exist with the same behaviour that k and d have, and I still need to check that in both Logger packages. The other callers that are not yet updated need a search for f_2. For testing, it is enough that the build compiles and the existing chart and logging behaviour is unchanged.